Several framework packages have been moved up one level: base, control, modules, utils and widget now live directly under com.welnotix.android instead of under com.welnotix.android.framework. The love-group rank fragment still imports BaseFragment, CommonResult, CommandID, LiveCommonData, CommandMapBuilder and PullRefreshLayout from the old framework paths. It needs to reference the new locations so the app compiles against the relocated classes.

MobileLiveLovegGroupRankFragment extends BaseFragment and implements the PullRefreshLayout refresh listener. It imports six classes from com.welnotix.android.framework.base, .control.command, .modules, .modules.live, .utils and .widget.refresh. Those packages now sit directly under com.welnotix.android, so the old imports no longer resolve. The fix is to drop the "framework." segment from each of those import paths.

Sibling files are being updated the same way, and they show that not everything moved. For example, framework.storage.cache.Cache keeps its path, so I shouldn't blanket-replace "framework." across the project. The @Override comment on onRefresh names the listener by its fully qualified path. I'll update that comment as well so it still points at the real type. Behaviour stays the same, since only package names change. The real test is that the fragment compiles, and that onRefresh still overrides the listener method and calls updateList when the fragment is visible. Other files that still import the old framework paths for these packages probably need a look.